Many app tests hand-copy the same steps to bind the simulated G28 Pro watch: set the device, save the bind flag, address, sometimes the name, and a fresh pre-sync time. Several also repeat the steps to open a main tab. The copies already drift. Tests should share one way to set up a bound watch so they stay consistent.

Today the sleep-details test sets up a bound watch by hand. It calls SimulatedWatch.setDevice("G28 Pro", AppRun.MAC), then SpHelper.saveBindDevice, saveDeviceAddr and savePreSyncTime with the current time, which keeps the connect from resending settings. Other tests copy the same lines, and some also save the device name and reset MyConfig's current device data and its isBleConnecting flag. So the copies are already unequal. The settings tests also repeat startToMain, runServices, idle(3000), settle and a tap on a tab. I'll put the binding in a single AppRun.bindWatch and the tab opening in AppRun.mainTab(tab), and leave the setup calls that differ between tests, such as setInRange and the settings upload, where they are. The helper should probably also save the name and clear the MyConfig state, or AppRun.fresh should do that, since those resets are going away. That needs checking in AppRun.

In this test the call swaps cleanly, and the SpHelper import is no longer used here. Other tests need the same swap, and their unused MyConfig and SimulatedWatch imports should go. Afterwards the sleep test should still store the synced night and show the night, week and month as before. Tests that never saved the name now get it, so a screen that shows the device name may read differently and should be checked.